The lobby screen class in app.game.screen is named GameScreen2. That name says nothing about what the screen is, and it is easy to mix up with GameScreen, the table screen. Many tests refer to it: the ads tests, settings, start, daily bonus, restore, out-of-cash, pause and table-round tests. Each of them reads its static gameView, gameState or balanceLabel, or checks that the current screen is an instance of it. Please give the lobby a name that says it is the lobby, and update every reference so the suite still compiles and keeps checking the same behaviour.

Right now the tests reach the lobby through GameScreen2's statics. GameScreen2.gameView is the HUD. The ads test taps btnRewardVideo and btnOrangeRight on it and later holds it as a GameHudScreen. GameScreen2.balanceLabel carries the rupee balance text, such as "₹ 1,05,000" or "₹ 10,003". Other suites assert that GameRun.game().getScreen() is an instance of GameScreen2, or that GameScreen2.gameState.isMainMenu(). The problem is only the name. GameScreen2 sits next to GameScreen, which still exists for things like pendingSettle, so a reader cannot tell which one is the lobby.

I'm renaming the class to LobbyScreen. That matches how the tests already describe it: startToLobby, "a new lobby", "back to the lobby". Adding a subclass or alias called LobbyScreen would leave two names for the same thing. The static fields stay as they are (gameView, gameState, balanceLabel) so that only the type name moves. In this file that means the import and five references change. The expected values stay the same: the 105000 stored under player_money_5, the label texts and the dialog string.

Other code has to change with it. The screen class itself, and probably whatever sets the screen after loading (the game class or the loader), need a look, and so does GameRun.startToLobby, which is not part of this file. Settings, Start, DailyBonus, Restore, OutOfCash, Pause and TableRound tests get the same import and reference swap. The rename should not change any behaviour, so no new test is needed. The existing assertions are the check: the instanceof checks, assertSame on the input processor after the ShopDialog or ResultDialog closes, and the balance labels should all pass unchanged against LobbyScreen. I'll also search for any leftover string or reflective use of "GameScreen2".